Several screens, including the notification view model, call a Kotlin collection helper and the RxJava and RxAndroid scheduler factories by short, unclear names. Readers cannot tell from the code that these calls mean "take the first element of the checking list or null", "run on the background I/O scheduler" and "deliver results on the Android main thread". The comments around them say so, but the calls do not. They should use the libraries' standard, self-describing names. Behaviour must stay exactly the same: the same threading for every request, and the same handling of empty checking lists.

In NotificationViewModel, showCheckList reads the checking list through CollectionsKt.k and accepts the new CheckListMode only when that yields a non-null UpComingOrderMode. The comment says an empty list leaves the previous check list in place, so the intended meaning is firstOrNull. The profile, upcoming-list and check-list requests each pass Schedulers.b and AndroidSchedulers.a to the subscribe-on and observe-on operators. Comments elsewhere say the request runs in the background and the result arrives on the main thread, so these mean Schedulers.io and AndroidSchedulers.mainThread. The names themselves are unclear and give a reader nothing to go on.

I am replacing each call with the standard name and leaving everything else alone. I could write getOrNull(0), or pull the scheduler pair into a shared transformer. firstOrNull reads the same as the existing comment, though, and a transformer would touch far more call sites than a rename. The operator calls such as T, I, O, e, b, c and disposables.d have the same problem, but I am keeping this step to the helper and scheduler names. Those still need a look later.

The edge cases follow from firstOrNull. An empty list gives null, so checkList is not replaced and updateButtonVisibility is not called. A list whose first element is itself null behaves the same way. The threading must not change. The subscriptions still go into the CompositeDisposable, and the consumers still run on the main thread.

The same pattern appears in CurrentBookingFragment: openMap, showLoading, showTabAt and showBookingPrompt all read the first checking-list entry, and showTabAt also sets schedulers for its pay-status request. RestaurantListViewModel, RedeemLink, BaseFragment, BaseActivity and ClaimVoucherPresenter need the same scheduler rename, and I should search for any remaining uses. For tests, I want to check three things. First, showCheckList with an empty list keeps the previous CheckListMode. Second, a non-empty list replaces it. Third, with the scheduler hooks in RxJavaPlugins and RxAndroidPlugins overridden, each request subscribes on the I/O scheduler and delivers on the main-thread scheduler.